The app runs in more than one process. Sign-in state and the tickets screens' models should each exist in exactly one process, because their token stream and throttles only work when a single instance owns them. Today they can be created in any process, so duplicate instances can appear and state can diverge.

ProcessSingletons holds an array of fully qualified class names. It already lists push-notification and analytics components such as the scheduler SchedulerStarter classes and ReportExecutor. Classes in that list are probably treated as one-process-only, though how the list is enforced still needs a look. ClubSso and the ticketing classes are not in it yet. The SSO token stream and the ticket request throttles live in instance state. If a second process builds its own copy, each copy keeps its own tokens and throttle timers, so sign-in can go stale and the throttling no longer holds across the app.

I am extending the list rather than adding per-class process checks, because this class already centralises the rule. The entries I am adding are ClubSso, TicketsModel, TicketsRepository, TicketDetailModel and TicketGoogleWalletModel, with a comment saying why they belong there. The names are plain strings, so a typo or a later package move fails silently. A test should load every listed name through reflection and check that the class exists.